Every Robolectric job test starts and stops the API server by hand in its own setup and teardown methods, and some also log a user in there. That boilerplate is copied across many test classes. Replace it with one reusable piece that each test declares once, so the start, optional login and shutdown behave the same everywhere.

Today each test class, HotSailRankingTest among them, keeps a private ApiServer field. A @Before method fills it with JobSupport.startServer(), and an @After method hands it to JobSupport.stopServer(). Logged-in tests such as InvoiceJobTest and CouponJobTest also call JobSupport.logIn(server, phone) in setup. The copies can drift apart, and a test class could forget the teardown. A JUnit rule fits better than a shared base class, because the tests already use RobolectricTestRunner and a rule composes with it. I'll add JobSupport.Server, a rule whose constructor takes the phone to log in as, or null for no login. It starts the server before each test, logs in when a phone is given, and stops the server afterwards even if the test fails.

Tests that need the raw server, like AddressJobTest reading a user's Addresses, will reach it through api(). Every test class changes the same way: drop the After/Before imports and the apiserver.ApiServer import, import Rule, and declare the field public final with @Rule. JUnit only accepts a @Rule field that is public. HotSailRankingTest needs no login, so it passes null. The existing tests should still pass unchanged. That confirms the rule starts the server as the old hooks did. I should also check that any remaining startServer or stopServer callers still work.